Collection presizing in TranslationTask and many other classes relies on a project-local helper, CollectionUtils2.sizeOrDefault, which duplicates what the Kotlin standard library already offers. The presizing should use the standard library's behaviour instead, so the codebase maintains one fewer duplicate utility.

Right now TranslationTask maps the prediction strings from predictionSet.items into a new ArrayList, presized with CollectionUtils2.sizeOrDefault(items, 10). The 10 is only the fallback capacity when the size can't be read, and it doesn't limit the content. The Kotlin standard library already exposes the same contract as CollectionsKt.collectionSizeOrDefault. Keeping a local copy means two places can drift apart. I'm switching to the stdlib call and adding the kotlin.collections.CollectionsKt import. I'm not rewriting the loop as a stream or dropping the presizing, because that would change more than the need calls for.

The same substitution applies to every other caller: AdHostBase, RegexTestFunction, WrappingMapper, DatabaseOperation, the Emittable classes, and others. In ResourceHolder3, CollectionUtils.toList moves to CollectionsKt.toList as well. After the callers move, I still need to check whether CollectionUtils2 has remaining users before removing it. A test should confirm that the mapped list keeps every prediction in order, whatever the size hint.